The naming of shared helpers in the video list screens is misleading. In the video list fragment, the DatabaseInitializer field is called `loader`, and the PrefsHelper it inherits from the base ad fragment is called `adHelper`. Neither name says what the object is. The category video activity uses yet another name for the same database helper. Both screens should use one clear name for each helper, so readers can see what is handed to the template and category adapters without checking types. Behaviour must not change.

Right now `setupViews` in the fragment creates a CompositeDisposable first. It then builds a DatabaseInitializer into a field named `loader` and calls `initDatabase` on it. After that comes the `AppConstants.base_url` check. The category adapter and TemplateAdapter2 are given `adHelper`, which is the PrefsHelper created in `BaseAdFragment.initHelpers`. TemplateAdapter2 also gets `loader`. CategoryVideoActivity builds the same kind of adapter but names these objects `prefs` and `setupHelper`. So each of the two helpers has two names across the screens, and "adHelper" suggests an ad object when it actually holds preferences.

I'll rename the fragment field to `databaseInitializer` and the base class field to `prefs`. I'll also rename the activity's `setupHelper` to `databaseInitializer`. The two screens then read the same way, and each name matches its type. `prefs` is the name the activity already uses for its PrefsHelper, so I'm lining up on that rather than inventing a new one. Renaming the types instead would touch far more code for no gain. I'll reword the doc comment on `setupViews` too, because it talks about "its loader".

`adHelper` is a public field on BaseAdFragment. Every subclass and any outside code that reads it has to follow the rename, or the build breaks. I still need to search the project for other uses, such as other fragments extending BaseAdFragment. The order of work in `setupViews` stays the same: disposables are created and the database is initialised before the early return on a null base URL. The adapters still receive the same objects in the same argument positions. No test should see a difference. Compiling cleanly and checking that the template list still loads and pages is enough.